Several Robolectric test classes each log a user in by their own means: CustomerCardTest borrows ConfirmTest's static helper, ConcessionTest borrows PurchaseTest's, and BookingTest has a private copy. The copies drift apart, and some swallow login errors silently. Every backend-driven test should log in one shared way that fails loudly.

Today CustomerCardTest's open() calls the static logIn from ConfirmTest. That helper builds a LoginHelper from ConfirmPresenter's injected fields and a fresh AndroidRxSchedulers. It ignores any error from loginAction and waits until authManager has a current user. So a test class depends on another test class just to log in, and a failed login shows up only as an await timeout. BookingTest does the same job differently: it reads apiManager by reflection, uses the component's schedulers and waits on loginState().isSignedIn().

I will put one protected static helper on BackendTest, logInThroughHelper. Every suite already extends BackendTest, so this beats making one test class the owner. The helper takes the ApiManager out of App by reflection and gets schedulers, authManager and cinemaInfoProvider from the AppComponent. It rethrows login errors as AssertionError and waits for the success callback instead of polling auth state. The private copy in BookingTest had a comment saying Robolectric's AccountManager lacks notifyAccountAuthenticated, which fails after the account is in place. That suggests its error swallowing was deliberate, so I still need to check that no suite now fails on that error. In CustomerCardTest the only change is to drop the ConfirmTest import and call the inherited helper. ConfirmTest, ConcessionTest and BookingTest switch over the same way, and the per-class helpers go away.